Several Robolectric screen tests that start from the invoices tab each carry their own copy of a recursive view-walking helper. Each also repeats the same steps to log in, wait for the bottom navigation, and switch to the invoices tab. The copies can drift apart, and any change to how the invoices tab is reached has to be made in every file. These tests should share one view-walk and one route to the invoices tab, and what they check should stay the same.

In InvoiceBillTest, invoiceTab() calls HomeShellTest.loggedInHome(). It waits with Screens.idleUntil until the BottomNavigationView is found, sets selectedItemId to R.id.action_invoices, and then waits for the bill amount and the download button. The file also defines a private all(root) that recursively yields every view under a ViewGroup, and shown() builds on it. StatisticsTest, CreditLimitTest, InvoiceInsuranceTest, InvoiceDeliveryTest and BankListTest repeat that same three-step navigation and that same walker. I'll use a single shared all in Screens, imported as lv.tele2.app.Screens.all, and a single InvoicesTabTest.invoiceTab() that the other files reference under the invoice2 package. InvoiceBillTest appears to be in that package too, since it calls InvoicesTabTest without an import.

Each local shown() stays as it is and only resolves all through the import. The View, ViewGroup, BottomNavigationView and HomeShellTest imports become unused here and go. InvoiceDeliveryTest sets its delivery state and reads strings from the activity before navigating, so the shared helper must still hand back the activity. That helper needs a look to confirm it waits for the navigation bar before switching tabs, as the inline code did. The existing waits on the bill amount "21,50 €" and the download button keep pinning down that the tab really loaded.